Across the app's adapters, dialogs and activation flow, view visibility is set with the bare integers 0 and 8. In a few places comments sit beside these calls only to explain that 0 is VISIBLE and 8 is GONE. This makes the code hard to read, and a wrong number would not be obvious in review. The visibility calls in VodAdapter and the related UI classes should say directly which state they mean. Which views show or hide, and under which conditions, must stay exactly the same.

In VodAdapter, the meta line, the favorite icon, the rating view and the date/year pill are all shown or hidden by calling setVisibility with 0 or 8. The partial bind on the "favorite_changed" payload uses a ternary that yields 0 or 8. The meta payload path carries a two-line comment whose only job is to decode those numbers. The full bind does the same for meta and always hides the rating with 8. The pill code hides the view with 8 in three places: when showPill is false, when the year is blank or "0", and when the label is blank. It shows the view with 0 at the end once the content description is set.

The cause is simply that the constants were inlined as literals. Reading any of these lines means remembering that 8 is GONE rather than INVISIBLE (4). The comments exist to make up for that. I will replace every literal with View.VISIBLE or View.GONE and delete the comments that only translated the numbers.

I could instead leave the literals and add more comments, or add small show and hide helpers. Comments drift. Helpers would add new names for readers to learn when the framework constants already say it. The named constants are the standard fix, they compile to the same values, and they keep each condition exactly as written. Comments that explain behavior stay, such as the note that the rating view is always hidden or that a recycled view's pill is cleared. Only the number-decoding comments go.

The care here is in the ternaries. For the favorite icon in VodAdapter, "favorite ? 0 : 8" becomes "favorite ? VISIBLE : GONE". In VodCardAdapter the condition is inverted: a null manager or a non-favorite yields 8, and this has to become GONE in the true branch, not be swapped. The same applies to AlbumListHandler's "(hasAlbums || emptyHidden) ? 8 : 0". PickingDialog, LoadingVisibilityHandler, GenreAdapter, FileOptionAdapter and ShowActivationRunnable get the same mechanical mapping. In ShowActivationRunnable I will trim the comments so they keep the alpha and fade explanation but drop the number glossary. Each file needs View imported, or already references View; I should check the imports. Other files probably have the same pattern and are worth a sweep.

Because the constants equal the old literals, behavior should be unchanged, and tests should pin that down. For VodAdapter's full and partial binds, a blank meta line should yield GONE and a non-blank one VISIBLE. The favorite icon should be VISIBLE only when a favorites manager exists and reports the item's id. The rating view should always be GONE. A year of "0" or a blank year should hide the pill, and a recycled holder should end with no text or background when the pill is not shown. Equivalent checks on the inverted ternaries in VodCardAdapter and AlbumListHandler would catch a flipped branch.